On the rarities and items pages of the config screen, a rarity or item tile that has been scrolled above the list, or lies otherwise outside the visible content, still reacts to clicks. This can open or delete entries the user can't see. Clicks outside the visible list should reach no tile.

The click handlers for the rarities page and for handleItemsClick walk the filtered list. They test each pageTileBounds rectangle against the mouse position. Drawing clips tiles to the list area, but hit-testing does not. After scrolling, a tile's bounds can sit above pageListTop(), behind the header, search field or buttons, and a click there lands on that hidden tile. The fix is an early return of false, placed before the tile loop, when mouseY is above pageListTop() or the point is outside isInsideContent. On the rarities page it has to come after the handling for the add button, which sits above the list. On the items page it comes after the editingItem check, so the editor still gets its clicks.

I could clip each tile's bounds inside the loop instead. But the shared drawing/hit-test order comment warns against the two paths drifting apart, and a single guard is simpler. The test should scroll each page well down, click where the first two tiles now sit, and confirm that no rarity or item was removed.